When a chosen show date has no sessions, the showtime screen shows the "no sessions" text, but stale grouped session data from the previously selected date can remain in memory. Also, the screen's coroutine work keeps running after the activity is destroyed. Both should be fixed so the screen stays consistent and no work continues after it closes.

OurTheatreShowtimeActivity keeps a `scope` for coroutines, built from `CoroutineScope` and `Dispatchers`. Nothing ties that scope to the activity's lifecycle, so launched work can outlive the screen and keep touching views or the binding after it is gone. The plain fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm staying with the existing scope rather than moving to `lifecycleScope`, to keep the change small. Whether `scope` is recreated anywhere, or used again after destroy, still needs a look.

In the session grouping path, when `sessionsbyshowdate` is empty, the code hides `secondRecycler` and shows `subtitleText` but leaves `groupedDataList` as it was. Any later use of that list, such as an adapter or a switch back to another date, would see the old date's groups. Clearing `groupedDataList` in the empty branch fixes that. A test should pick a date that has sessions, then one that has none, and check that the list is empty and the subtitle is visible.